The share plugin reaches its share manager through two separate handles. The service calls init, the client-key check, the Douyin-installed check and share through one singleton accessor. The Douyin callback activity reads the active share context through a different static field. Nothing here makes it obvious that both handles hold the same state. I want one process-wide manager that both the service and the callback activity use, so a share's result always reaches the reporter that started it.

Right now ShareService goes through ShareManager.instance for init in onPrepare, for isClientKeyEmpty, for isDouYinInstalled and for share(activity, eventReporter). DouYinEntryActivity instead gets the reporter from ShareManager.DEFAULT_SHARE_CONTEXT.getShareContext() when it handles the Share, ShareToContact and OpenRecord responses. These two entry points may or may not resolve to the same object, and the code doesn't make that clear. Whatever share() stores is only useful if the callback reads it from the same place. Otherwise the callback gets null, and the result is only logged, so the game's callback never fires.

I'm collapsing this into a single Kotlin object, ShareServiceManager. Kotlin calls it directly, and Java calls it through ShareServiceManager.INSTANCE, so there is exactly one instance and one copy of the share context. I'm not keeping a lazy instance next to a separate default-context holder, because that split is what makes the ownership unclear. Behaviour in ShareService stays the same. An empty dy_key still returns 1, and in the share path it still reports 7 first. A missing Douyin install still returns -1. A handed-off request still returns 0.

All three callback branches in DouYinEntryActivity need switching, and any other references to ShareManager probably need a look as well. A test should check that after share(activity, reporter), getShareContext() returns that same reporter. It should also check that with no active context the activity still finishes without invoking any callback.